The test for paying from the order list only covers the order expiry check. It never shows what happens when the user has typed a discount code. We want it to confirm that an entered code is sent for the order before the order check. It should also confirm that no discount request goes out when the field is empty, so this path cannot regress unnoticed.

Right now fromTheOrderListTheOrderIsCheckedFirst starts the activity with lastpage_type set to order_list and clicks tv_payment twice. The first click gets a single valid status and a dialog. The second gets a mix that includes status 0, which brings up the expiry toast, finishes the activity and sets order_expire. The test skips the first recorded request and then expects the check call. The discount code field is never touched, so the discount step on this path has no coverage at all.

I'll put "OFF" in et_offcode before the first click. Since the mock server answers strictly in queue order, a discount_code response carrying status, sum_discount and total has to be enqueued ahead of the check response. Before the second click I'll clear the field. The test can then assert that the request after the skipped one goes to /api/orders/o-1/discount_code and the next to the check endpoint. A total request count of 4 pins down that the cleared field triggers no second discount call. The activity probably already behaves this way, but that still needs a look.